The post-feed screen no longer builds. Its reactive upload chain, photo-picking observable and event-bus handlers call methods and annotations under short, unclear names that the RxJava 1 and EventBus APIs do not offer. Helper callback objects in the same package cannot reach the activity methods they are meant to invoke. The tag popup listener and the recorded-video check on link items also point at names that probably no longer match. The screen should compile again and behave as before: uploads, draft handling, tag choice, video links and event delivery should all work.

Right now the activity mixes ordinary RxJava 1 calls with chains like `.d(Schedulers.io()).a(mainThread()).a(VoidAction.create(this)).b(ErrorCallback.create(this)).C()`. `handlePickedPhotos` builds `new Observable.create()` as if it were a type. The three `onEvent` handlers carry `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. None of these names exist on `rx.Observable` or in the EventBus annotation package, so the file fails to compile. The same pattern shows up in other classes, such as the tribe detail fragment, `MusicDataManager` and `DownloadManager`. I am fixing this one file in step with them.

The meaning of each short name comes from its argument type and its place in the chain. A `Scheduler` passed to `.d` is `subscribeOn`, and a `Scheduler` passed to `.a` is `observeOn`. An `Action0` passed to `.a` is `doOnCompleted`. The error callback passed to `.b` is `doOnError`. The bare terminal `.C()` is `subscribe()`. The anonymous class in `handlePickedPhotos` has a `call(Object)` that hands its argument to `emitPhotos` as a subscriber, so it must be `Observable.OnSubscribe`. The annotation with a `ThreadMode` argument is `@Subscribe(threadMode = ThreadMode.MAIN)`. The `.a` overload is one trap: a lambda that receives a value, like the one in the tribe fragment, maps to `doOnNext`. Here `VoidAction` is a completion action, so `doOnCompleted` is correct. I will check that `VoidAction` really implements `Action0` and `ErrorCallback` implements `Action1<Throwable>`.

Several methods are private but are called from small helper objects built with `create(this)`. These are `ResultCallback` for `uploadPictures`, `VoidAction`, `ErrorCallback` for `onUploadError`, and the tag listener for `setTag`. Click handlers such as `onSaveDraftClick`, `onDiscardClick` and `hideMoreAct` are probably wired the same way, along with `createVoiceItem`, `restoreDraftIfPresent`, `ignoreError` and `removeVoteItem`. Helper classes outside the activity cannot see private members. I could turn all of these into lambdas or method references, as the fragment does with `this::doUpload`. That would mean rewriting every helper and its call site. Making the methods package-private keeps the existing helpers, widens access only to the package, and matches what the fragment does for `doUpload` and `onUploadError`.

Two member references need care. `FeedTagListener.create(this)` should use the listener class that is bound to this activity's `setTag`. That is probably a post-feed-specific listener, since the tag popup is shared across screens. In the article builder, `itemLink.isRecordedVideo()` probably does not exist on `EditItemLink`. The accessor that marks a link carrying its own play URL and cover is most likely `isSpecialLink()`. I need to confirm that it is true exactly for recorded videos, because that branch stores only the play URL and cover and sets `hasVideo`.

Some behavior stays the same. `onBackpressureBuffer` remains in the upload chain, and `uploadedCount` is still reset first. Submission still happens only on completion, because the completion action runs on the main thread after `observeOn`. If `uploadPictures` never calls `onCompleted`, for example because it reports an error or throws early, the article is not submitted and only the error path runs. That is the existing intent. The rest of the activity, the vote rebind logic and draft restore, is untouched apart from visibility.

For tests, a compile check of the activity is the first gate. Beyond that, one test should register the activity with EventBus and confirm that posting an `EditItemEvent`, a `CyEvent` or a `DraftRestoreEvent` reaches the matching handler on the main thread. Registration fails if the class has no recognised subscriber methods. Another test should drive `uploadPictures` with a completing subscriber and check that `submitArticle` follows. A third should make it fail and check that only the upload-error message appears. Finally, I will check that a recorded-video link still ends up as a `CyArticleInfoContentLink` with its play URL and cover.